Several UI tests, including the conversation list test, each log the test account into the IM client with their own copy of the same login call and an anonymous callback whose methods are all empty. Test login should be set up consistently in one shared place.

Right now the conversation list test sets the current account to 买家301. It then calls EMClient.getInstance().login with IMHelper.makeId("301") and IMHelper.psw(), passing an EMCallBack whose onSuccess, onError and onProgress do nothing. After that it creates messages from 302 to 301. ChatActivityTest, ChatActivityCheckSpotTest, NotificationActivityTest and MessageTabConversationTest repeat the same block with other ids. Because the callback is empty, a login error is silently ignored. The login call probably returns before login finishes, so nothing tells the test whether it is logged in before it builds messages.

I'll replace each block with one call to IMUtils.ImLogin, passing the raw id ("301" here). That moves id building and the password into one helper, so any later fix to timing or error handling happens in one place and not in five. I keep the same id in each test. The EMCallBack import goes away. The EMClient and EMMessage imports stay, since the test still builds messages. The two test files that don't yet import IMUtils need that import added. The test should still show the received "您好" and "有现货" conversation for account 301.